The query classes still declare their fragment dependencies through the old getDependencies() function. The shared query base now exposes dependencies as a read-only property, and many fragments are reached through a singleton INSTANCE. Each query should report the same fragment set, in the same order, under that model, so the queries compile and still send every fragment they spread.

GetProductDetailPageInfo overrides getDependencies() and returns a setOf with fifteen fragment objects in a fixed order. The override no longer matches the base contract, which wants a dependencies property. Several fragments, including PdpPriceWithCurrencyFragment, PdpUrlFragment, PdpBadgeFragment and UxReviewSummaryFragment, now have to be referenced through INSTANCE. Others, such as PdpProductPreorderFragment, CurrencyMetaFragment, UxCommonColorFragment and PdpCommonTextFragment, are probably still plain objects referenced directly. I need to check each fragment's declaration rather than switch all of them blindly. I'll use a custom get() rather than a stored val. That builds the set on every access, exactly as the function did, and adds no field to the data class that could affect equals or copy.

The same conversion is needed in every query that overrides getDependencies(), including GetProductDetailBadge, the story, review, short-slide, CNV and DDP queries. The entries, their order and the doc comment stay the same. A test should check that dependencies here yields fifteen entries in the listed order. It should also check that the PdpBadgeFragment entry equals the one GetProductDetailBadge declares, so a fragment shared by two queries still resolves to one singleton.